Many comments in this lambda class, and in several related files, begin with short prefixes such as "h15h:", "k9b:", "h24d:" or "h37e:". Readers cannot tell what these prefixes mean, and they make the explanations harder to read. The comments themselves are useful: they say which screen, bar or dialog each shape and kind serves. The wanted outcome is the same explanations without the prefixes, reading as ordinary sentences with correct capitalisation and punctuation. Code and behaviour must stay exactly as they are. The same tidy-up should apply consistently across the other files that use these prefixes.

ActionLambda dispatches on `shape` and `kind` in `k` and `a`, and almost every branch has a comment saying what it serves. Examples are the lottery plan list's top bar for shape 1 kind 19, the account switcher's bar for shape 2 kind 24, the brand goods list's load-more row for shape 3 kind 1, and AddressPickerKt's input dialogs for shape 1 kinds 11 to 14. Those explanations are worth keeping. The trouble is that many of them start with, or are interrupted by, tokens like "h15h:", "h27d:", "h20g:", "k9b:", "h12b:", "h14i:" and "h35f:". What these tokens refer to is unclear, and nothing in the code explains them. To a reader they are just noise at the front of a sentence.

My plan is to remove each token and its colon and keep the text that follows it, with no other change to the wording. This is better than rewriting the comments or moving the notes into separate documentation. The sentences already describe the right things: the kinds, the screens and the Chinese labels such as 抽奖, 切换账号 and 取消. Rewording would risk making those facts less accurate, and the aim here is only to make them easier to read.

The token sits in a few different places, and each needs care. When it opens a comment, the remaining text starts with "shape 2 kind 24..." or "UiHelpers.LotteryPlanHost's...", and those can stay as they are. When it starts a new sentence in the middle of a comment, as in "h27d: its title is in no file", the next word needs a capital: "Its title...". When it follows a semicolon, as in the javadoc on `a()` ("visibility; h14i: kind 24..."), the lowercase word after the semicolon stays lowercase. When it sits inside parentheses, as in "(h37e: its placeholder 如免费...)", I keep the parentheses and drop only the token. The note on the merged-lambda fields also wraps shape 1's parameter list in parentheses right after a colon. I will drop those parentheses too, leaving "shape 1: state, kind: clicks...". Shape 2 and shape 3 keep their parenthesised lists, because there the lists are not stacked right after a tag.

Several other files use the same tokens: CoroutineLauncher, ProductDetailContent, the lottery state file and ActionComposable. They need the same treatment so the tokens do not linger elsewhere. In those files the token is sometimes followed by a parenthesised reference, as in "k9g (ComposeSlotLambda kind 3): ...". There the parentheses become plain text, giving "ComposeSlotLambda kind 3: ...". Where a token follows a sentence, as in "h16g: the click is...", I capitalise the next word. The comments in those files also refer to kinds in this class and in sibling classes. Since I am not changing any of those references, they stay valid.

Nothing executable changes. The conditions in `k` (`shape == 1 && kind == 19`, `shape == 2 && kind == 24`, `shape == 3 && kind == 1`, `kind >= 11 && kind <= 14`) stay as they are. So do the `CartViewModel.operate` call, the fields `shape` and `captured`, and the constructors. I need to make sure each edit stays inside a comment. That matters most in the multi-line `//` runs, where a careless join could push text out of the comment or break the javadoc's `*` prefixes.

Because this is a comment-only change, the checks are that the project still compiles and that the bytecode of the touched classes stays the same. Beyond that, a search of the source for the pattern of a lowercase letter, digits, a lowercase letter and a colon, at a comment start or after "(" or ";", should turn up none of these tokens in the touched files. It is also worth a quick read to confirm that each affected sentence starts with the right case and that the parentheses still balance.